Several shader-related checks in the pack code name their last parameter titleId, but the value they forward does not seem to be a title id. It looks like an environment value that decides which layers stay on, so anyone reading these checks gets the wrong idea of what to pass. The romfs checks also compare against a bare 0xFFFFFFFFL in several places, and one catch variable has an unclear name. I want these names to say what the values mean, so the checks read correctly and the "no directory" sentinel is spelled one way everywhere. Behaviour must not change.

Right now shaderUpdateAvailable, deltaAutomatic, shaderUpdateOptional, sampledKeepCandidate, shaderLayerFills and shadersOnDemand all take a third String called titleId. None of them read it. They pass it straight on to ShaderLibs.optionalUpdate, ShaderLibs.layerCovers, ShaderLibs.onDemand and the sampled-keep helper, or to each other. The comment on shaderLayerFills talks about "a layer covering titleId". As far as I can tell, though, what these ShaderLibs calls use is an environment value that decides whether a layer is left on, not a title's id. I still need to confirm that against the ShaderLibs signatures before I commit to the name. If it holds, the name is simply wrong, and a caller could reasonably hand in the installed title's id and get nonsense.

My fix is to rename the parameter to env in all six methods and rewrite the shaderLayerFills comment to say the layer must be one that env leaves on. A rename is enough. Adding a second parameter or wrapping the value in a type would touch every caller for no gain, because the value is already threaded through correctly, only under the wrong name. Callers pass it by position, so they keep compiling. Any caller whose local variable is also called titleId deserves a look, since that is probably where the confusion spreads.

The romfs code repeats the literal 0xFFFFFFFFL as the "no directory" marker. That happens in the update fallback when resolving a romfs spec, in the kind-2 package scan, and in the aoc offset loop. I want one named sentinel on Nup, NONE, and DumpLayout's exefsDir checks should use the same one. If NONE isn't there yet I add it. The one trap is its type. romfsDir and exefsDir are compared as longs, so NONE has to be the long 0xFFFFFFFFL. An int -1 would widen to -1L and never match, which would quietly flip every "has no romfs" test. PadMap has its own NONE meaning an unmapped button at -1. That is a separate constant, and I must not let the two get mixed up.

There is also the catch variable codInSlot in the aoc scan. Its name is unclear, and the doc comment right under it already says an unreadable container adds nothing. I name it unreadable to match. Nothing is thrown or logged from that block, so this stays purely cosmetic.

The edge cases are about keeping behaviour exactly as it is. In the update fallback, an update package without a romfs must still trigger the second lookup through DumpLayout.selector, and the result must still be null if the fallback package also lacks a romfs. In the aoc loop, offsets that are 0 or less, or above 2000, must still be skipped, and so must packages whose romfsDir is the sentinel and ids already in the aoc rows. The kind-2 scan must still mask the title id with 0xFFF before comparing.

Tests should pin the sentinel's value: Nup.NONE must equal 0xFFFFFFFFL as a long. They should also check that a package with that romfsDir is treated as having no romfs in the romfs-spec lookup and the DLC scan, and that a package with any other value is found. For the shader checks, a test that passes a known env value through shaderLayerFills and shadersOnDemand and gets the same answers as before would catch any argument that ends up in the wrong position.